The local firmware update screen is launched from several add-device flows, each passing a loose mix of positional and named arguments: bond ID, an auto-update or AP-connection flag, and a version. The screen should receive one consistent description of the add flow, so callers stop passing ad hoc parameters that drift apart.

Right now showUpgradeScreen in AuthConnectionViewModel returns early when bondID is null. Otherwise it starts LocalFirmwareUpdateActivity with the safe bond ID, a bare true, and the version. The meaning of that boolean is ambiguous: another caller names a similar flag autoUpdate, and one names it requiresAPConnection. LocalFirmwareUpdateActivity.buildIntent is moving to a signature that takes a DeviceAddFlowData bundle, a firmware version, a firmware target, the target bond ID, and an isMotorPairingFlow flag. SetupInfoActivity and SetupWifiActivity move to the same flow-data style, so every caller has to follow.

Here I wrap safeBondID in DeviceAddFlowData and pass it again as the target bond ID. The version string this screen holds looks like a target rather than a firmware version, so it goes in the target slot and the version stays null, the same way ConfirmDeviceViewModel and PBBDeviceSetupStartViewModel will call it. This is not a motor pairing flow, so that flag is false. The old true flag has no place in the new signature. I still need to check that the activity does not lose auto-update or AP behaviour because of this. A test should confirm that the intent carries the bond ID in both the flow data and the target ID, with the target version set.